The PathStep fields `baseAngle` and `stepRate` carry misleading names. One is really the speed cap a segment imposes, adjusted by difficulty. The other is the segment's length along the track. Rename them, and the adjust method, so physics and AI code reads correctly without changing behaviour.

In MathUtil, the track builder adds each step's `stepRate` to a running length and stores the sum as `limit`. That makes `stepRate` a distance, not a rate. Straight steps that lead into a curve copy the sibling's `baseAngle`, and `baseAngle` is what CarPhysics compares against `speed >> 4` for braking and acceleration, and what Racer turns into its `speedLimit`. `curveSpeed` even returns speed levels of 140, 175 or 215 for that field. So `baseAngle` is a speed limit. I'm renaming the fields to `speedLimit` and `length`, and `adjustBaseAngle` to `adjustSpeedLimit`, because those names describe how the values are used. Renaming only the comments would leave every call site misleading.

This is a pure rename, so PathStep, StraightPathStep, AngledPathStep (including its constructor parameters and the `length` computation), CarPhysics and Racer all have to change in step with MathUtil. The comment above `curveSpeed` names the adjust method and needs updating too. Racer already has a local or field called `speedLimit`, and it now reads `segment.speedLimit`. I should check there's no shadowing confusion there. No test should see a difference. Speeds, braking points and lap distances should come out identical at each difficulty level.